The editor can preview a slideshow, but it cannot save one. The preview draws each frame with GL on its own thread, straight into the on-screen surface, and nothing can write the slideshow out as a video file. Users need to export the slideshow as an .mp4. The file should use the same images and transitions they see in the preview, and it should carry the chosen range of their music when they have picked a song. The export should report its progress, then success or failure, on the main thread. Without this, users cannot keep or share what they made.

Right now IEManagerGL does everything through one preview path. attachSurface starts a HandlerThread, and the first job posted to it creates the EglCore, the WindowSurface for the SurfaceTexture and the TextureDrawProgram. render(timeMs) draws a frame at surfaceWidth x surfaceHeight and finishes with windowSurface.swapBuffers(). Because the surface and its size are fixed inside render, the only place a frame can go is the preview window. That is the whole gap. An encoder has its own input surface and its own size, and I have no means of drawing a frame into it.

I could write a second render loop for the export. That would duplicate the frame logic: frameAt, the choice between a still and a transition, and the settings on TransitionOperator for from/to textures, ratio, ratio2 and progress. The two copies would drift apart, and the saved video would stop matching the preview. So render will take the target instead, as an EglSurface plus a width and height, and everything in it will use those values. That includes the viewport, the still draw's size, and the transition's aspect ratio, which will become width / height. seekTo will pass windowSurface with surfaceWidth and surfaceHeight, so the preview behaves as before. A VideoExporter Runnable in app.export will own the encoder surface, the codecs and the muxer, and will call slideshow.render once per frame.

Sharing also decides the threading. The textures are cached per context, so the export should run on the same GL thread as the preview and reuse its EglCore. I will split the setup into startGlThread, which starts the thread and creates only the EglCore. attachSurface will call it and then post the WindowSurface creation. export(...) will post the VideoExporter to glHandler, and will start the thread first if no preview exists yet. Since the job goes in the handler's queue, it runs after the preview frames already asked for. The seekTo messages are tokened with `this` and removed by removeCallbacksAndMessages(this). The exporter is posted without that token, so a later seek won't cancel it.

The edge cases come from that split. If an export runs with no attached preview, stillProgram won't exist and windowSurface will be null. So render will create stillProgram lazily on first use, and it will return early when the surface is null as well as when clips is empty. releaseSurface must cope with a thread that never had a window. It will release windowSurface only if it isn't null, null it afterwards, and null stillProgram so the next context builds a fresh program. Without that, the next context would get a program tied to a dead context. The docs on the class and on releaseSurface should now describe a GL thread shared by preview and export, not a preview-only one.

Outside this class, I need SaveProgressListener with onSaveProgress, onSaveSuccess and onSaveFailed. I also need the VideoExporter, which encodes the audio range as AAC, draws the frames into an H.264 encoder surface, and muxes the video and then the kept sound. The editor activity has to wire its save button to export and show a progress dialog. How the activity picks the output file and the dimensions still needs a look there.

A Robolectric test should run the export end to end from the editor's button. It would use shadowed codecs that copy input to output, an encoder surface that yields one small frame per EGL swap, and a muxer that appends samples. The test should check that the .mp4 appears in the outputs folder with one frame per rendered time and with audio when music is set. It should also check that the listener reports success on the main thread, and that the file is deleted and failure reported when a codec throws. It is also worth confirming that exporting with no preview surface attached works, which exercises the lazy program and the null window checks.